When an interstitial is skipped, fails, or is dismissed, the shared ad handling should pick up again by resuming whatever was paused for the interstitial, rather than forcing a fresh refresh. Other ads should recover cleanly without extra reload churn, and the user's pending action must still run exactly once.

In InterstitialHelperBase, every path that ends an interstitial calls AdManager.refresh(). That covers showAd when the state is LOADING, and showAd when the state still reads LOADED after tryShow. It also covers onClosedAction and onFailed, where the call sits after the conditional runPendingAction. I think refresh is the wrong signal at these points. Ad activity was probably held back for the interstitial, so the natural counterpart is AdManager.resume(), not a new load cycle. I still need to check what resume does inside AdManager. I am replacing the call at all four sites rather than adding resume next to refresh, so nothing reloads twice.

The pending-action logic must not change. The tests I want should pin it down with a fake ad whose state the test sets. With no ad, the action runs at once and showAd returns false. While an ad shows, only the latest action is kept, and it runs when the ad closes. An onFailed call while the ad is still SHOWING must not run it. A second onClosedAction must not run it again. A LOADING state runs the action immediately.